The 4x1 control widget misbehaves in three ways. Tapping the orientation toggle never changes anything: it writes back the same auto-rotate value it reads and shows the wrong icon. Tapping the Bluetooth toggle crashes on a device with no Bluetooth adapter. And each refresh replaces the widget's whole view instead of just the parts that changed. The toggles should flip their setting, show the matching icon, and never crash.

In ToggleAutoOrientation, when Settings.System.ACCELEROMETER_ROTATION reads 1 the code puts 1 back and sets ic_rotation_on. Otherwise it puts 0 and sets ic_rotation. So the setting never changes, and the icon only restates the current state. The fix is to swap the two branch bodies. When rotation is 1, write 0 and show ic_rotation; when it is 0, write 1 and show ic_rotation_on. The default of 0 passed to getInt stays, so a missing value counts as off and gets turned on. In ToggleBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the isEnabled call then throws. I return the initial result of false before touching the adapter, and leave the icon as it is. What a false return does to the callers still needs a look.

For the refresh, updateAppWidget(THIS_APPWIDGET, remoteViews) replaces the full layout. Since remoteViews here probably carries only the toggled image and the pending intents, I switch to partiallyUpdateAppWidget. That call takes widget ids, not a ComponentName, so I resolve them with gm.getAppWidgetIds(THIS_APPWIDGET), which covers every placed instance. I should check that the minimum SDK supports partial updates. Tests should pin three things. Toggling orientation from 1 gives 0 with ic_rotation, and from 0 gives 1 with ic_rotation_on. A null Bluetooth adapter returns false without throwing. Every widget instance receives the update.